A cleanup pass over POISearchFragment. Two places hold a value in a one-use local variable and read it only on the next line: the longitude rounding before the collection lookup, and the "result" flag in the search response handler. They should be simplified, with no change in behaviour.

Before the collection lookup, the code parses `lon` into a local `d` with `DensityUtil.stringToDouble`. It then rounds that to 5 decimal places with `BigDecimal.setScale(5, ROUND_HALF_UP)` and writes the result back into `lon`, which `MyCollectionObject.selectCollectionByLat` uses. In the response callback, `JsonUtil.getBooleanValue("result", jsonObject)` is stored in `result` and only checked by the `if` right below it. Neither local is used anywhere else, so each adds a line and a name without adding meaning.

I'll inline both expressions where they are used. The order of evaluation is unchanged and each call still runs exactly once. A parse failure or a JSONException still happens in the same spot, inside the same try block, so error handling stays the same. I'm not touching the BigDecimal(double) constructor or the deprecated rounding constant, because that would be a real change in behaviour and not cleanup. No other code needs to change. Tests should check that the rounded longitude and the branch taken on `result` are the same as before.